The locale picker's list adapter is hard to read and maintain. Its constructor parameters, the bind position, local variables and the values looked up in the view holder carry meaningless names such as `z`, `i`, `a10`, `obj` and `findViewById3`. A reader has to trace each one to learn what it holds, and a loop-style `i` that actually tracks a missing view id is easy to misread. Every name should describe what it holds. The adapter must behave exactly as it does today: the same selection display, the same null checks and the same error messages.

Today `LocaleListAdapter` takes a list, a flag and a callback through parameters named `arrayList`, `z` and `localeDialog`, and stores them in `localeList`, `hasSelection` and `onLocaleSelected`. `onBindViewHolder` receives the position as `i`. It copies the list field into a local `arrayList`, pulls the item out as `obj`, casts it, and stores the code comparison in `a10` before choosing between `ico_radio_s` plus `bg_selected_corner` and `ico_radio_u` plus no background. `onCreateViewHolder` inflates `rv_language_item` into `inflate`. It then reuses `i` to remember which child id it is about to check, so a missing child produces a `NullPointerException` naming that resource. The view holder assigns five `findViewById` results to `findViewById` through `findViewById5`.

Nothing here is broken at runtime. The problem is that these names hide intent. `z` says nothing about selection. `localeDialog` suggests a dialog when the value is the done callback. `a10` hides that it means "this row's code matches the selected one". `i` means a position in one method and a resource id in the next, and the existing comment has to explain that. I want each name to say what it holds. That way the comments about default selection, comparing by code and clearing recycled backgrounds read against names that already make sense.

I'll rename only locals and parameters and leave the fields and the view holder's public members alone. `LocaleClickListener` writes `selectedLocale`, `selectedLanguageCode` and `hasSelection` directly and invokes `onLocaleSelected`, so renaming fields would spread the change further for no gain. The constructor parameters take `locales` and the field names `hasSelection` and `onLocaleSelected`. Position becomes `position`, the item becomes `item`, and the match flag becomes `codeMatches`. In the inflate path I'll use `itemView`, `missingId`, `root` and `message`, and I'll update the comment that explains the id tracking so it refers to `missingId`. In the holder I'll use `titleFound`, `subtitleFound`, `iconFound`, `checkFound` and `containerFound`. I'll also drop the intermediate `arrayList` local in bind and read `localeList` directly, since the copy adds nothing.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` must stay exactly as they are: "localeList[position]", "view.root" and the "itemView.findViewById(...)" messages. The "Missing required view with ID: " prefix must stay too. Anything that matches on those messages keeps working, and they are part of the observable behaviour I'm promising not to change. The parameter check in the constructor keeps the name "context" for the same reason. With `hasSelection` shadowing the field inside the constructor, the `this.` prefix on the assignments is now essential, so I need to keep it. The nested checks must still update `missingId` before each lookup, so the first missing child is the one reported.

The same cleanup applies to the neighbouring adapters and the click listener. `TabAdapter` gets `tabs`, `boundPosition`, `tab`, `itemView` and `missingId`. Its comment about comparing against the holder's live position has to name `boundPosition` now. `VideoListAdapter` gets `position`, `item`, `binding` and `root`, and reuses the single `path` local instead of re-reading the path into `path3` and `str`. `LocaleClickListener` gets `adapter` and `view`. Other callers of these constructors pass arguments by position, so they probably need no edits, but I'll still check them.

A test should pin down that behaviour is unchanged. Binding a row whose code equals `selectedLanguageCode` with `hasSelection` true should show `ico_radio_s` with the selected background. With `hasSelection` false, or with a different code, it should show `ico_radio_u` and a zero background. Creating a holder from a layout missing one child should throw with the message naming the first missing id. A click through `LocaleClickListener` should still set both selection fields and invoke the callback with true.